AutoMount tries to mount baby llamas and baby camels when horse mounting is on, because those two animals skip the baby check that other horses get. They should be treated like every other horse: tamed adults only, never babies.

In isMountable, the `when` takes the first matching branch. Llama and Camel therefore get their own branches ahead of AbstractHorse. The doc comment says they skip its baby check. Those branches only require mountHorses and isTamed(), so a tamed baby llama or baby camel passes. The AbstractHorse branch, by contrast, also requires !entity.isBaby(). Mounting attempts on those animals are probably wasted, since babies presumably can't be ridden.

One fix would be to drop the Llama and Camel branches and let them fall through to AbstractHorse. That only works if both really extend AbstractHorse, which I'd need to confirm, and the branches may exist on purpose. The smaller change is to add the same !isBaby() condition to each and reword the comment to say they carry their own baby check. The Pig, Strider, boat and minecart branches stay as they are. A test should pin down that a tamed baby llama and a tamed baby camel are rejected, while tamed adults are still accepted.